The view-binding classes name their locals and constructor parameters by type (recyclerView, textView2, constraintLayout3) rather than after the views they hold. That makes it hard to check that each view lands in the right field. The names should match the bound fields and view IDs.

In DialogVoiceLlmTestBinding.bind, the lookup for R.id.rv_test stores its result in a local called recyclerView. bind null-checks it, throws with the resource name if it is missing, and otherwise passes it with the root ConstraintLayout to the constructor. This class has only one child view, so nothing here can be crossed. The problem shows in the larger bindings such as the smart scene create and edit ones. Their constructors take several arguments of the same type, like recycleViewAction and recycleViewCondition, and a swapped pair still compiles.

I'll rename the local to rvTest, matching the id, so every binding follows one convention. Behaviour stays identical: same lookup, same null check, same exception text, same constructor call. Because this is a pure rename, a binding test that inflates the layout and checks rvTest plus the missing-view message should be enough. The other binding classes shown have already had the same pass, constructors included.